Two problems in the offline word translator. Initialising with the English-to-Chinese conversion opens the English dictionary but never tells the listener, so callers wait forever and cannot tell success from failure. Also, the tenth dictionary file has no language key, so it cannot be matched to a language pair. Callers should always get a success or failure callback, and every dictionary file should have its pair.

Today `init` has a special early branch for EN2CH. It sets up the context, calls `DictParser.init(useAssets)`, ignores the result and returns without calling the listener. The other conversions report through `EnWordInitListener`, so anyone who waits for a callback before querying hangs on EN2CH. I will branch on the result of `DictParser.init`. On true I call `listener.success()`. On false I call `listener.fail(TranslateErrorCode.UN_SPECIFIC_ERROR)`, since there is no more specific code for a dictionary that will not open. This depends on `DictParser.init` returning whether it opened, and I still need to confirm its signature says that. I keep the early return so the general lookup loop never runs for EN2CH. The comment on `init` saying EN2CH returns without calling the listener must be rewritten.

Separately, `dats`, `lans` and `tips` are all read by the same index. `lans` has nine entries against ten in `dats`, so index 9 has no key, and reading it may run off the end of the array. I will add an English-to-Hindi key there. I build it from `Language.ENGLISH.getCode()` plus a literal "hi", probably because `Language` has no Hindi constant. That also lets the comment drop its note about the missing key. Tests should check that EN2CH init produces exactly one success when the dictionary opens and one `UN_SPECIFIC_ERROR` failure when it does not.